On the new sample order screen, picking an item puts the item's touch into the touch field, but the fine weight does not change until one of the weight, touch or wastage fields loses focus or gets Done. If I type a wastage and pick the item straight away, the fine weight on screen is stale, and the order I then place can carry that wrong fine weight. The fine weight should follow the picked item's touch right away and include what I was still typing. If no weight has been entered yet, the weight field should stay empty so Order Now still asks for it.

Today the item picker's click handler in NewSample_Order sets the product name, ItemIDs and the cached Touch, and writes Touch into edt_touch with two decimals. Nothing recalculates FineWt at that point. A comment there even says it waits for a field to lose focus or get Done. So a picked touch is only reflected in the fine weight after some later focus change, and any value still in the field being edited, such as a half-entered wastage, has not been committed either.

My plan is to recalculate inside the picker handler, but only when edt_weight holds something other than blank. Before calling Startcalculation I clear focus from whatever view currently has it. Clearing focus fires that field's own focus listener, so the pending text is committed the same way it would be if the user tapped away. Then Startcalculation sees both the new Touch and the committed wastage. Reading the edit texts directly in the picker would duplicate what the focus listeners already do, and could drift from them, so I reuse that path. I skip all of this when the weight is empty. Running the calculation then would probably fill the weight field, and the Order Now check would no longer ask for a weight.

The existing test fineWeightFromWeightTouchAndWastage should pin this down. After the current checks, I set weight to 3.25, focus edt_wastage and make it the shadow's current focus, and set its text to 4 without committing it. Then I pick the first item. edt_touch should read 91.60 and edt_finewt should read 3.107, which is 3.25 × 95.6 / 100. I then press l_pluse, place the order, and assert that the last stored order's FineWt is 3.107. That proves the placed order carries the fresh value, not just the screen.

To keep the test tidy, it should open the screen through the shared openSampleOrder helper instead of building the activity with Robolectric directly, and the method now needs to throw Exception. The reflective field helper moves out to AppRun so other tests can share it, and is used here through a static import. That leaves the Robolectric and Field imports unused, so they go.